The directional view binder for HolderNoDataFound, and the binders for the other holders, are typed against classes from a package named `uf` with unclear names such as g_2, h_2, e_2, f_2 and d_2. Nobody reading the binder can tell what it extends, what view it receives, or what a swipe direction is. I want these binders written against the placeholderview library's own swipe binder, frame view, direction, option and decor types. They should read like ordinary library code, and compile-time override checks should run against the real API. The layout binding behaviour must stay exactly as it is.

HolderNoDataFound$DirectionalViewBinder extends g_2, parameterised with the holder, h_2, f_2 and d_2. Its callbacks take an h_2 view or an e_2 direction. The only real work happens in bindViews, which casts R.id.text from the view to a TextView and assigns it to resolver.text. The constructor passes R.layout.holder_no_data_layout and false to super. From how these types are used, g_2 is probably the swipe directional view binder, h_2 the swipe placeholder's FrameView, e_2 the SwipeDirection, f_2 the SwipeDirectionalOption, and d_2 the SwipeDecor. What `uf` itself is remains unclear, and that is the problem.

I will switch the binder to extend SwipeDirectionalViewBinder<HolderNoDataFound, FrameView, SwipeDirectionalOption, SwipeDecor> and retype every override to match. One alternative is to keep the `uf` names and explain them in comments, but the comments would drift, and @Override would still be checking against the unclear types rather than the library API. Using the library types means the compiler checks each override's signature against the real base class, which is the check I actually want. The bodies stay as they are, including the TextView cast and its comment about the missing-id failure in setdataAccordingly.

The same retyping applies to the other binders. HolderLoading, HolderHandyManModeLiveOrder, HolderAddress and HolderBillDetails follow the identical pattern, and some of them write the view type fully qualified as uf.h_2. I also need to look at the overrides outside these hunks to confirm none still mention a `uf` type. Before anyone removes `uf`, a search should confirm nothing else depends on it.

For tests, the build compiling is the first gate. Beyond that, binding holder_no_data_layout through the binder should leave resolver.text non-null, so that setdataAccordingly runs without throwing. Each binder should also still be usable wherever the library expects a SwipeDirectionalViewBinder.